The B2 PIN-authorization job test currently reaches the organization picker through the shared helper from the organization-pick test, which is the path a new user takes. The PIN flow is also reached another way: a signed-in user opens Settings' Manage organizations and taps its Join button to add one more organization. That second route is untested. The test should walk it. From the subscription list, the user joins, searches for "Riverside" and picks the Riverside Transit Authority. A wrong PIN should be refused and the right one should join. This covers the journey existing members actually use.

Right now privateOrgJoinsWithItsPin signs Alex in and calls openCartelSelect, a static helper borrowed from OrganizationPickJobTest. It then searches for "Riverside", taps the Riverside Transit Authority row, confirms the custom-terms dialog and goes through the PIN steps. That helper models the picker's own entry path. The B2 job is about a user who already belongs to an organization and goes on to join another, and for that user the entry point is the subscription list.

I'll write a private helper local to this test instead of changing the shared openCartelSelect, because OrganizationPickJobTest and probably other tests depend on its current behaviour. The helper grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through Robolectric's shadow application. It starts SubscriptionListActivity from its createIntent and dismisses the data-policy dialog with the shared confirmDialog. Then it waits until rvOrganizations has an adapter, clicks bAddOrganization, and follows the resulting activity with AppHost.follow. Finally it waits again for that screen's rvOrganizations adapter before handing it back. The rest of the test (search, tapRow, the PIN steps) stays as it is, so the only thing that changes is how the picker is reached.

There are a few edge cases. The data-policy dialog has to be confirmed before the list loads, otherwise the adapter wait could stall. Both screens fill their RecyclerView asynchronously, so I wait on the adapter each time and don't assume it is ready right after start. The background-location permission is probably needed so the list screen doesn't stop on a permission prompt; I'll check that against the activity. The openCartelSelect static import is no longer used here and should go, and SubscriptionListActivity needs importing. I'll also update the class comment to say the flow starts from Manage organizations.

The test should still pin down that a wrong PIN is refused and the right one joins. Now it also proves that the Join button on Manage organizations opens a working, searchable organization picker that leads into PIN authorization.